Graded copies of cards cannot take part in syncing or in the card detail view. Nothing lists the graded copies of one card with their version, grade and company. Nothing gives the grades added or removed locally that have not been sent yet, for either zone. Once the server answers, there is no way to record its id on a grade. Removing a grade does not keep track of whether the server already knows it. Separately, deleting a series's grades does not clearly delete them. Grades should sync like ordinary additions, in both the Japanese and the world zones.

Today this repository picks one DAO at construction, currentDao, and it offers observation by ajout plus some theme-aware reads and deletes. Its deleteBySeries calls updateAll on the DAO. The old comment already warns that what that removes depends on the query. I want a method named for deleting by series to delete, so it goes through a DAO method that actually deletes by series. The same rename happens in AjoutsRepository, so both stay consistent.

The automatic sync runs per zone. It needs the pending grades, meaning those added or removed and not sent yet. After the upload, it has to give each grade without a server id the id the server returned, in order. So I add getAjoutsGrades and updateGrade, and each takes an optional theme. The existing getAllByTheme and deleteByIdsForTheme already write out a when over JAPAN, WORLD and null. Rather than repeat that again, I add a small daoFor helper, where null falls back to currentDao, and route the new calls through it. The sync worker calls both without a theme, so they resolve to currentDao, the zone picked at construction. The worker returns early unless its zone is the current one, so that lines up.

Deletion needs care. A grade whose idServer is -1 has never reached the server, so it can simply be deleted by id. A grade the server knows has to stay as a pending removal, marked removed, so the next sync tells the server. deleteGrade picks between deleteById and markRemoved on exactly that check. This relies on -1 being the "not sent" marker, which the worker also filters on.

For the detail screen, getAjoutsGradesByIdCard observes the DAO's join that returns each grade with its version data. The DAO needs getPending, updateServerId, deleteById, markRemoved, deleteBySeries and observeByCardId, in both the world and Japanese DAO instances. Tests should pin down several things. deleteGrade should delete a grade with idServer -1 and mark any other grade removed. getPending should include added and removed grades but leave out synced ones. updateServerId should set the id and clear the pending state. deleteBySeries should really remove the rows. The theme argument should select the right DAO, with null falling back to currentDao.